The mapper that turns trip items into pins for the discover map no longer builds. The presentation model for discover trip items and the trip item models it reads from have had their fields renamed and regrouped: dates, sources, item types, address fields, airport codes and place details now go by different names, and several coordinates became nullable. Until the mapper is brought in line, flights, hotels, meetings, places, offices, trains, car services and car rentals cannot be shown on the map. The mapped output should look exactly as before: same names, pin types, dates and addresses.

Today every branch of the mapper builds a DiscoverTripItemPresentationModel with named arguments source, zentaRelType, startDate, endDate and fullAddress. It also reads departureAirport.code and arrivalAirport.code for flight names, the address field of the car service and car rental addresses as a name fallback, and place.searchFilter.name and place.searchFilter.customFilter for saved places. None of these line up with the models any more. The presentation model now takes discoverPlaceSource, tripItemType, startDateTime, endDateTime and address. Airports expose iataCode, addresses expose addressLine1, and a place's name and type live under place.point. The other mappers are moving to the same vocabulary too: the trip item mapper now fills startDateTime, endDateTime and isRemovable, and train models use startCoordinate and endCoordinate instead of departure and arrival coordinates.

The fix is a rename pass through every branch. I keep the values exactly as they are and only point each one at its new name. The flight legs still read "City (CODE)" and the train and car legs still come out as two entries. Every entry keeps the whole item's start and end dates. The tip types do not change: DismissTip, HotelTip, HighlightTip, PlaceTip, InfoTip, LocalTip, CarTip, BannerTip and AddTip. I could add a small helper that builds the common fields once, since each construction repeats the source, type and date arguments. But that would mix restructuring into a change that is meant to be mechanical, and the repeated blocks are easy to check against each other as they stand.

The harder part is the coordinates. For hotels, meetings, places, offices, car services and car rentals, startCoordinate (and endCoordinate for the car drop-off legs) is probably nullable now, while coordinateMapper.toPresentation and the presentation model's coordinate still seem to expect a value. I assert non-null at those call sites. That keeps the presentation model unchanged and assumes these item kinds always carry a location by the time they reach the map. The trade-off is real: a null coordinate will throw here and take down the whole mapping, not just drop one pin. Skipping items without a location would be gentler, but it changes what the map shows, so I would rather raise it as a follow-up than slip it in now. The flight and train branches keep passing their coordinates straight through. I expect those stay non-null, but the model declarations still need a look to confirm it.

The name fallbacks need care. Car service legs try the airport name, then addressLine1, then the carrier name. Car rental legs try the airport's name, then addressLine1, then the vendor name. An airport pickup must still win over an address, as the existing comment says. For places, the pin type now comes from place.point.type through placePresentationTypeMapper. That mapper probably needs to accept whatever type point.type has, which I still need to check.

Beyond this file, the other mappers are already being moved to the new names. The trip item mapper now maps to nullable types, and the car service and car rental mappers fill new address fields with nulls. Any tests that build these models by name will need the same renames.

Tests should check that each trip item kind yields the same number of entries, in the same order, with the same names, tip types, dates and addresses as before. That means departure before arrival for flights and trains, and pickup before drop-off for car items. The airport name should win over addressLine1, and addressLine1 over the carrier or vendor name. A place should take its name and type from place.point. One case should also pin down what happens when a hotel or rental has no coordinate, so the current behaviour is explicit rather than accidental.